On the custom neon keyboard screen, tapping the test action checks only a cached "keyboard active" state. When that state is stale, or the keyboard is enabled but not selected, the user either gets a test field with no keyboard behind it or is sent back into setup. The tap should check the keyboard's real state each time. When the keyboard is not ready, setup should open and the screen should ask again once the user comes back.

Case 4 of ActionClickListener3 branches on activity.isKeyboardActive, which is a field stored on CustomNeonKeyboardActivity. It then either focuses etTestkeyboard through the binding and calls NeonBaseActivity.showKeyboard, or calls openKeyboardSetup. The field is cached, so it can be out of date at the moment of the tap. It probably also does not tell apart "enabled" from "enabled and selected". I'll make the click call activity.checkKeyboardEnabled(activity, activity) so the live state decides the branch. In the else branch I'll call setAwaitingImeEnable(true) instead of openKeyboardSetup. That way the activity knows to check again when the user returns from setup and doesn't assume setup worked. This probably means setAwaitingImeEnable has to open setup itself, or the activity's resume handling does. I still need to confirm that.

These changes depend on work in other files. CustomNeonKeyboardActivity has to expose checkKeyboardEnabled, setAwaitingImeEnable and getBinding. FontFragment's binding field is renamed to binding, which is why case 1 changes too. A test should cover both cases: with the keyboard enabled and selected, the tap focuses the test field and shows the keyboard. Otherwise, the awaiting flag is set and the check runs again on resume.